Tapping a photo in the pager should hide the action bar and lock the drawer, and tapping again should bring them back. Today this is wired through unclear single-letter types rather than the photo view library's own tap listener, and the test only simulates a click, not a real finger tap.

Right now the page frame's click handler and the action-bar toggler share an interface typed as `l` with a no-argument `a()`. The photo view field is a `d`. These names say nothing, and they hide that `setOnViewTapListener` expects the library's `PhotoViewAttacher.OnViewTapListener`. I'll type everything against that listener and `PhotoView` directly: `ViewTapToggler`, the adapter's `tapListener` field and local, `ImagePageItem.photoView`, and `TapClickListener`. Because the method becomes `onViewTap(View, float, float)`, the frame click has to supply arguments. A click carries no coordinates, so I pass the clicked view with 0, 0. That is probably fine because the toggler only checks whether the action bar is showing.

For the test, `performClick` on the photo view skips the attacher's gesture detection. So I'll send a real down/up pair and idle the main looper past the double-tap timeout so the single tap fires. Then I assert the bar hides and the drawer stays closed, and that a second tap shows the bar again.